The PDF dashboard tile gets its label from how many PDFs are stored for its type. With one PDF, it shows "Additional content", and tapping it opens the wrong list or an empty one. The label and the list it opens should depend on the tile's type, not on a count.

Today, when a dashboard entry is of type DASHBOARD_PDF or ADDITIONAL_CONTENT, ParseContent queries dbHelper.getPDFList for that type and takes the size. If there is more than one entry, the label is R.string.pdf; otherwise it is R.string.Additional_content. So a PDF-type tile with only one PDF is labelled as additional content, and an additional-content tile with several entries is labelled "pdf". Probably the tile's name is what reaches PdfListActivity as the ADDITIONAL_CONTENT extra. There, a value equal to the key loads the additional list, and any other non-null value leaves ANIMATION_BEAN_LIST unset. The result is a wrong or empty list.

I'll choose the label directly from DASHBOARD_TYPE and drop the count query, so the label follows the data's kind. In PdfListActivity, any non-null extra that isn't the additional-content key should load the DASHBOARD_PDF list, the same as when the extra is absent. Tests should check that a single-PDF tile gets the pdf label and opens the PDF list, and that an additional-content tile still opens the additional list.